The appointment checker casts the month, day and era name lists from the calendar configuration to a raw ArrayList. This causes unchecked-conversion warnings and hides the real element type. The lists should be used directly as typed string lists so the code compiles cleanly and stays type-checked.

When appointmentChecker builds its message, it fetches monthNames, dayNames and eraNames from calendarConfig. Each one goes through a raw (ArrayList) cast before being assigned to an ArrayList<String>. The raw cast throws away generic typing, so the compiler issues unchecked warnings and can no longer confirm that the elements are strings. The cast is needed only because the getters probably return a broader or untyped list today. The clean fix is at the source. I'll make getMonthNames, getDayNames and getEraNames in the calendar config class return ArrayList<String>, then drop the casts here.

Another option is to keep the casts and add a suppression annotation, but that only hides the problem. I still need to check that each getter really builds an ArrayList of strings, and to search for other callers that cast the same getters so they can be tidied up the same way. The message replacements for %day% and %week% that follow don't change. A test should confirm the names still come through as before, and the build should compile without unchecked warnings for these calls.